The DTH new-connection activation screen no longer builds. The shared session store, service/menu models and balance callback now live in consolidated common packages, with renamed accessors. This screen still imports the old locations and calls the old names for the operator's name and code and for the server's status message. The screen should compile against the shared classes and behave as before. Picking an operator should still load box types, and transaction and BCL-list results should still show the server's message in the success or error dialog. It matters because DTH activation is unusable until this is fixed.

Right now the activity imports BalanceCallback from app.core.callback and MenuItem2, ServiceItem, ServiceType and SessionStore from app.core.model. In the operator spinner's onItemSelected it reads item.getOperatorName() into pendingMessage and item.getOperatorCode() into AppConfig.operatorCode. When that code is non-null and non-empty, it triggers triggerLoadBoxTypes. After DA_TransactionRequest, and on the failure path of DA_GetBCLList, it shows SessionStore.getMessage() in a dialog. The other screens now use app.resources.model.ServiceItem with getServiceName() and getSmsCode(), and app.resources.common.SessionStore. BalanceCallback now comes from app.callback2. So this file points at types and methods that the rest of the app has moved away from.

I could leave thin copies or forwarding classes under the old packages so this screen keeps compiling. I'd rather not. Two SessionStore classes would probably mean the loaders write status into one store while this screen reads another, and the dialogs would show stale or empty text. Pointing the imports at the shared classes and using their accessor names keeps one source of truth. That matches what Postpaid and DTHActivation_customer already do.

The mapping needs care. The old operator name becomes getServiceName() and the old operator code becomes getSmsCode(). I keep this screen's existing split: the display name goes to pendingMessage and the code goes to AppConfig.operatorCode, which then feeds box types, the BCL list and the transaction request. Postpaid puts the code into pendingMessage, but I won't copy that here, because this screen's later steps use operatorCode. getMessage() becomes getStatusMessage() in all three dialog calls. The status check still compares getStatusCode() with "0". The success branch still clears the fields, resets the spinners and focuses the first-name field. The failure branch still leaves the form as entered. The BCL failure path still resets the form and spinners before showing its dialog.

BclListLoader and OfferListLoader stay in app.core.loader. They, DetailAdapter, ItemDescriptionAdapter and ProductTypeAdapter still need a look to confirm they take the relocated MenuItem2, ServiceType and ServiceItem types. Otherwise the callbacks won't type-check. A test should pin down four things. Selecting an operator sets AppConfig.operatorCode to the item's SMS code and starts the box-type load. A status code of "0" shows the store's status message with the success icon and clears the form. A non-"0" status shows that message with the error icon and keeps the inputs. A failed BCL-list load resets the form and then shows the status message.